Two report tests, the score-sheet report and the group-size report, switch the target diameter between the first and second ends by picking the fourth entry of the diameter spinner on the main screen. This ties the tests to the spinner's entry order and an extra UI step that the scenario probably does not need. The tests should build their sessions from ends alone and still check the same report content for a 122 cm face.

Today scoreSheetReportIsShownSentAndExportedAsCsv and groupSizeReportGivesCircleSizesMeanOffsetAndRecentredSizes record one end, call diametre122, then record a second end. That helper finds the volee_diametre Spinner on the page shown in the main activity, calls setSelection(3) and waits. It works only while the fourth entry is Ø122, so reordering the diameter list would break these report tests for reasons unrelated to reports. The group-size test already says in a comment that it expects a 122 cm face, and I think the ends probably get that face without the manual switch. I still need to confirm the default diameter for a new end before I rely on that.

My plan is to drop both calls and delete the helper, then remove the android.widget.Spinner import, which nothing else in the class uses once the helper is gone. I am not replacing it with a lookup by label or value, because the aim is to stop driving the spinner at all in these tests. The expected report strings and the "122 cm face" comment stay as they are. The tests should then show that both reports give the same text, score sheet, CSV export, circle sizes and mean offset, with no diameter change made through the UI. If any expected value moves, the default face is not 122 and I need to look at that before going further.